The driver home screen misses admin cancellations. When an admin cancels an order while the screen is only partly hidden, the driver home fragment ignores the cancel and refresh broadcasts. A system dialog or a transparent activity on top is enough to cause this. The driver's view stays stale until they leave and come back. The screen should keep reacting to admin cancellations for as long as it is visible. Separately, the order countdown timer should not keep running or posting callbacks after the fragment is destroyed.

Right now `onPause` unregisters three receivers: `cancelOrderFromAdmin`, `refreshDriverDataWhenOrderCancelFromAdmin` and `refreshHomeScreenOnInternetAvailable`. Its comment says it drops the receivers registered in on start and on resume. So the two admin-cancel receivers are probably registered in `onStart`, but they come off in `onPause`. That asymmetry is the bug. Any pause, even a brief one with the fragment still on screen, drops them, and they only come back on the next `onStart`. A pause followed by a resume without a stop leaves them unregistered. I'll move those two unregistrations into `onStop` so they pair with `onStart`. The internet-available receiver stays in `onPause`, since it pairs with `onResume`, and the comment changes to say only that.

I'm not moving the registration into `onResume`. These broadcasts matter whenever the driver can see the screen, and `onStart` and `onStop` match that. `onDestroy` already unregisters `cancelOrderFromAdmin` again. `LocalBroadcastManager` treats removing an unregistered receiver as a no-op, so that repeat is harmless. I'll update its comment to point at `onStop` instead of `onPause`. I still need to confirm that both receivers really are registered in `onStart` and not somewhere else.

`onDestroy` also never stops the order timer. I'll call `resetTimer()` and then `mTimerHandler.removeCallbacksAndMessages(null)`, so pending runnables can't touch a dead fragment. I should check that `resetTimer` is safe when no timer is running.

Tests should cover three things. A pause–resume cycle with no stop should still deliver an admin cancel broadcast. After `onStop`, that broadcast should be ignored. After `onDestroy`, the timer handler should have no pending messages.